When a request reaches the DSUB management servlet executer without an "Act" parameter, it fails with a NullPointerException instead of the usual action-mismatch error. A missing action should be treated like any wrong action: traced and refused cleanly, so the failure is clear.

In executeServletRequest, action comes from loaderData.getParameter("Act") and is compared with !action.equals(ACTION). If the parameter is absent and getParameter returns null, which is probably what happens, the call on action throws NullPointerException before the mismatch branch runs. The caller then sees an unexpected exception rather than the t.error trace line and the refusal that follow it. The existing comment even says that calling equals on action makes a missing parameter throw.

The smallest fix is to reverse the comparison so the constant is the receiver: ACTION.equals(action). Since ACTION is a non-null constant, this returns false for null, and the missing-parameter case goes into the mismatch branch. The trace message then just prints "null" for the found action. I prefer this over a separate null check or Objects.equals because it keeps a single branch and a single error path. The comment needs to be rewritten to describe the new behaviour. A test should send a request with no "Act" parameter and check that it gets the mismatch handling instead of an NPE. A second test should confirm that a matching action still gets past the check.